When the logout request in the push receiver fails, whether from a network failure or a server reply with msg "4050", the receiver retries immediately and without limit. With no network this becomes an endless loop of requests. Logout should be retried a few times at most and then given up, and each fresh logout the user triggers from the dialog should get its own attempts. Separately, the login-response handling decides whether the reply is user data by searching the raw text for "msg". That check is fragile and should look at the parsed JSON instead.

Right now logout() in PushDemoReceiver calls itself from onFailure with no condition. It also calls itself from onSuccess whenever the JSON msg equals "4050". A persistent error therefore keeps firing requests forever. I'll keep a counter field, logoutTries, on the receiver. Both retry paths increment it and only call logout() again while it is below 3, so the total number of attempts is capped. In onSuccess, the increment comes after the "4050" check, so a successful logout never touches the counter. The two dialog branches in mHandler that start a logout reset logoutTries to 0 first. That way a later user-driven logout isn't blocked by an earlier exhausted budget. A time-based backoff would be more elaborate, but a fixed cap is enough to stop the loop and mirrors what MyMessageActivity is getting.

In the login success handler, context.indexOf("msg") == -1 treats any occurrence of "msg" in the raw text as an error reply. That includes "msg" appearing inside a value, such as a nickname or photo path, and would wrongly skip a real user profile. j1 is already parsed just above, so j1.has("msg") checks the key itself at no extra cost. The sibling login and register fragments need the same fix.

A test should pin down three things. First, with onFailure forced, logout is called at most 3 times in total. Second, "4050" replies are capped the same way. Third, after the dialog resets the counter, a new full set of attempts is allowed. For the key check, a profile JSON whose field values contain "msg" should still populate userBean.